This data-binding class for the deposit screen no longer lines up with the binding base class it extends. The base class and the other binding classes now use the standard binding names, but this class still calls and overrides the old, unclear ones. It is likely to fail to build, and its field-change override may no longer be called. I want it to use the same names as the other bindings. Observed values (frame visibility, max amount, amount input, summary text) must keep re-triggering a rebind when they change.

Right now the class calls helper names whose meaning is unclear. Its constructor calls tagRoot(view) after clearing the frame container's tag. The invalidate method sets dirtyFlags to 32 and calls scheduleRebind(). The view-model setter calls super.scheduleRebind() after notifyChanged. In the bind pass, each of the four observables goes through read(id, data) to register it, and the two Integer values are unboxed with toChars2.write. The change callback is itself an @Override named read(int, Object, int). So one name covers two jobs, told apart only by arity: observing a field and reacting to its change. That is hard to follow.

The other bindings are moving to setRootTag, requestRebind, onFieldChange, updateLiveDataRegistration and safeUnbox. This class has to match, or it stops compiling against the shared base. The onFieldChange override matters most. If the base now dispatches field changes through onFieldChange, an override still called read either fails the @Override check or quietly stops receiving changes. Then changes to field ids 0 through 3 would no longer set dirty bits 1, 2, 4 and 8. I considered keeping thin read/scheduleRebind wrappers in this class that forward to the new names. I chose a direct rename instead, because wrappers would keep the two-way meaning of read alive and would make this binding look different from its siblings.

Behaviour should otherwise stay the same. The masks (49, 50, 52, 56), the field ids passed at registration, and the null handling when midasEsaDepositViewModel or an observable is null all remain as they are. safeUnbox probably returns 0 for a null Integer, as toChars2.write did. I should confirm that, because the visibility defaults rely on it. The notifyChanged(getCompanyAccounts.write) call in the setter is unchanged, so I won't touch it. The comment above onFieldChange still tells readers the ids must match those passed to read(int, ...). It should point to updateLiveDataRegistration instead, so that needs a look. Any other subclass of getVehicleInsuranceDetails still using the old names needs the same treatment.

A test should do the following. Bind a view model, then change each of the four observables in turn. Each change should set its dirty bit, trigger a rebind, and update the bound view. A null frame visibility or max amount should unbox to 0, not throw. Invalidating should still set the full 32 flag and rebind everything.